In the account- and transaction-based capture screen, the label that shows the stored data capture method has a meaningless name, `dataLabel11`. It sits right next to `datalabel`, which makes the screen-building code hard to read and easy to mix up. Please give it a name that says what it shows. On-screen behaviour must not change.

Right now the screen builds two labels that end up inside `imagePanel`. One is `datalabel`, the caption. The other is `dataLabel11`, which is created from `dataCaptureMethod` so that it shows the method exactly as stored. It uses Calibri (Body) at size 13, is placed at (170, 0) and sized 300 by 20. The two names differ only by case and a stray "11", so a reader can easily confuse the caption with the value. The comment above it already says what it does, but the name should say so too.

I'll rename it to `dataCaptureMethodValueLabel`. It is a local variable, so the only other uses are its `setFont`, `setLocation` and `setSize` calls and the `imagePanel.add` call, which have to change with it. I'm leaving `datalabel` alone to keep this a pure rename. Font, location, size, text and the order of adding stay the same, so nothing visible changes. A test, if added, should check that `imagePanel` still holds a label whose text equals the stored `dataCaptureMethod` at (170, 0).